The lambda classes return and pass around a project-local unit type, `UnitValue`. Some files reach it as `UnitValue.INSTANCE` and others as `UnitValue.a`. Callers and the Kotlin code they work with expect Kotlin's standard `Unit`. These bodies should return the standard unit singleton, and the suspend lambdas should resume with it, so that results line up with Kotlin function types. `MultiStepLambda` is one of the affected classes. Every branch of its `invoke` should return the standard unit, and its behaviour should not otherwise change.

Today `MultiStepLambda.invoke` switches on its kind. Case 2 fills in `state` fields from `node`. Case 4 calls `navigator.navigate(...)`. Case 5 updates settings and has an early exit when `setting == null`. Case 6 iterates `groups`. The default branch draws the cursor line. Each of these returns `UnitValue.INSTANCE`. That value is not `kotlin.Unit`, so any Kotlin caller that compares the result to `Unit`, or casts it to it, sees a different object.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at every return site. The early return in case 5 is one of them and is easy to miss. The same swap has to happen in the sibling classes. Some of those cache the value in a local whose declared type also has to change, so `UnitValue unit = UnitValue.INSTANCE` becomes `Unit unit = Unit.INSTANCE`. Others use the `UnitValue.a` spelling, and the Kotlin suspend lambdas pass `UnitValue.INSTANCE` to `invokeSuspend`. I could make `UnitValue` an alias or subclass, but that keeps two identities alive and leaves equality checks unreliable. Using the standard singleton directly is simpler.

Case 3 probably returns something other than unit, so I leave it alone. Once every file is converted, I should check whether `UnitValue` is still referenced anywhere and can be removed. A test should invoke each kind and assert that the result is the same object as `Unit.INSTANCE`. That includes the case 5 path where no setting matches the key.